Several list adapters, view holders and the chat toolbar and bottom bar components depend on a helper class, t1.d_2, whose role is unclear. Some code assigns its static field to locals that nothing reads. Other code asks it for the tint of the exercise detail icons. This makes the adapters harder to read and keeps an unexplained dependency alive. The goal is for this code to use only the standard AndroidX resource calls and to drop the unused locals. The detail-icon tints, the placeholder button colour and all click behaviour must look and act exactly as they do now.

In ExerciseListAdapter the placeholder branch sets a local `lock` from `t1.d_2.a` and never reads it. Then it tints the add button with `ColorStateList.valueOf(ContextCompat.getColor(context, 2131099877))`. The circuit-row and plain-row branches tint the detail icon through `t1.d_2.b(context, 2131099877)`. The same unused local appears in other adapters and holders. The two chat components carry a comment saying the static reads are "left in place for their class initialisation", and WorkoutListAdapter calls `t1.d_2.b` in its two detail-icon paths.

The comment is the one reason to hesitate. Reading `d_2.a` forces `d_2` to initialise. If its static initialiser did real work, dropping the reads could change when that work runs. Before I remove them I need to check the class and confirm that its static state is inert, probably just a lock object. I'll also read `b` and confirm it resolves a colour state list against the context's theme. If it does, `ContextCompat.getColorStateList(context, 2131099877)` is a like-for-like swap.

The placeholder branch suggests another route: `ColorStateList.valueOf(ContextCompat.getColor(...))`. I won't use it for the icons. `valueOf` collapses the resource into a single colour, so if 2131099877 is a selector, any pressed or disabled states would be lost. `getColorStateList` keeps whatever the resource defines. The placeholder's button keeps its current call, since that already goes straight through ContextCompat. One edge case remains: `getColorStateList` throws for a missing resource instead of returning a fallback. That matches what a real colour resource needs, but I want to be sure `b` didn't quietly handle that case differently.

Beyond this adapter, the same edits go into WorkoutListAdapter's two detail-icon tints, which keep their `!this.editable && this.showDetails` guard. They also go into the unused locals in BraveVanAdapter, DietIntakeAdapter, ExerciseDetailsHolder, ExerciseHeaderHolder, QuestionnaireFormAdapter and both exercise view holders. In the chat components the `t1.d_2` import and its comment go too. I'll search the project for any `t1.d_2` references still left and check each file's imports. A test should check that the detail icon in both row kinds gets the colour state list of 2131099877 and that the placeholder button's background is unchanged. It should also check that the listener codes stay the same: 1 and 2 on the detail cards, and kinds 0 and 1 on the row `ExerciseClickListener`.